Many data-binding classes hard-code the literal 69 as the viewModel variable id. They use it both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop accepting their view model and stop notifying observers. They should follow whatever id the binding registry assigns.

Right now ActivityAccountsBinding.setVariable accepts a variable only when the incoming id equals 69, and setViewModel marks a dirty flag and then calls notifyPropertyChanged(69). Nothing ties that number to the generated id table. If the id for the model variable is renumbered, setVariable returns false for the real id, and listeners are notified on the wrong property. I'll reference cn.com.pelribex.cy7.BR.model directly. That makes the check and the notification track the registry, and I won't introduce a local constant that could drift the same way. The comments still say "69", so they get updated to match.

The same pattern appears across many bindings: FragmentAddOrderSearchBinding, DepositManageBinding, GiftRefundBinding, FragmentOrderListBinding (whose check is inverted) and others. All of them need the identical replacement, and there are probably more beyond the ones I've opened. The dirty-flag values stay as they are. A test should bind each view model through setVariable with BR.model and assert that it returns true. It should also check that an unrelated id returns false and that a property-change callback fires with BR.model.